The mobile video controller view interface no longer compiles. It still refers to the player progress type and the Channel2 package by their old names, and both have since moved or been renamed. It should build again against the current core types without changing what the interface offers.

Right now MobileVideoControllerView2 imports com.lanvonex.core.views.PlayerProgress and channel.Channel2, and setProgress takes a PlayerProgress. The progress model and the channel package have been renamed elsewhere, so these imports no longer resolve. I point the import at com.lanvonex.core.views.ProgressUpdate and at channels.Channel2, and I change the setProgress parameter type to match. The other methods, such as onSeek and isRecordingAvailable, stay as they are. I'm renaming the references rather than adding a type alias or an adapter, because Java has no aliases and a wrapper would only hide the move.

Every implementation of this interface, and every caller of setProgress, probably also needs to switch to ProgressUpdate. I still need to look at those. I should also check that ProgressUpdate carries the same data the views read from PlayerProgress. A compile of the mobile module is the main check, and a small test can confirm that setProgress receives what the presenter sends.